WebViewActivity calls the utilcode helpers through unclear short names like o_2, u_2 and e_2. Because of that, the logging and the keyboard-height calculation are hard to read and check. Other modules are moving to the library's readable utility classes. This activity should do the same, and its behaviour should stay exactly as it is.

WebViewActivity uses three helpers with unclear names. It logs the loaded URL through o_2.i. When the visible frame changes, it works out the soft-keyboard height from u_2.b(), minus e_2.a() when e_2.d(this) is true, minus rect.bottom. I read these as the screen height, the nav bar height and a nav-bar-visibility check. The same readable classes are replacing these names in sibling files: LogUtils.i for o_2.i, ScreenUtils.getScreenHeight for u_2.b, and BarUtils for the bar helpers. So I will switch the imports and calls to LogUtils, ScreenUtils and BarUtils. The other option is to keep the short names and add comments. That would leave this file out of step with the rest of the project, so I prefer the rename.

The arithmetic must not change. The order of the subtraction and the conditional on nav-bar visibility stay as they are. The early return when softInputHeight equals keyboardHeight and the setTranslationY call also stay the same. I assume the new BarUtils calls match e_2.d and e_2.a, but I still need to check that against the library. A good test opens the keyboard with the nav bar both shown and hidden and checks that the content moves by the same amount as before.